Intent extra keys are passed around the app as raw string literals such as "EXTRA_ORDER_DATA", "EXTRA_CHECKOUT_TEMPLATE" and "EXTRA_ORDER_ID". Each sender spells the key again by hand, so a typo or rename on either side silently breaks the handoff and the receiving screen just gets null. In the order summary screen, both reading the order from its arguments and launching the checkout template screen should use the key names the receiving screens define, not re-typed literals.

Right now the order summary fragment's getOrderData checks for and reads the order with the literal "EXTRA_ORDER_DATA". The tvViewCheckoutTemplate click puts the job id and checkout templates into the intent with "EXTRA_CHECKOUT_ORDER_ID" and "EXTRA_CHECKOUT_TEMPLATE". Nothing ties those strings to what CheckoutTemplateActivity or OrderDetailsActivity actually use. If one side is misspelled, there is no compile error. As the comment in getOrderData says, order stays null and setData returns early after hiding the edit icon, so the failure is quiet.

I'll point these uses at the public static constants on the activities that own each key: OrderDetailsActivity.EXTRA_ORDER_DATA for the fragment's arguments, and CheckoutTemplateActivity.EXTRA_CHECKOUT_ORDER_ID and EXTRA_CHECKOUT_TEMPLATE for the launch. That means importing OrderDetailsActivity here. I'm keeping the keys on the receiving activities rather than moving them to a shared constants class, so each key sits next to the code that reads it. The same cleanup covers other senders in the same pass: BillBreakdownAdapter, OrderListingFragment, BaseActivity, ProjectListingFragment, ProfileFragment and the result that OrderDetailsActivity sends back. Any caller left on a literal still has to match the constant's value, so the constants should keep the current strings exactly. It's also worth checking that whoever builds this fragment's arguments uses the same constant.

A test should show that the order bundled under OrderDetailsActivity.EXTRA_ORDER_DATA reaches the fragment, and that tapping the checkout template view starts CheckoutTemplateActivity with the job id and templates under its constants.